The detail screen for a total request reaches Firestore through short, unclear calls such as `FirebaseFirestore.b()`, `a("Requests")`, `e()` and `j(data)`. Readers cannot tell that the screen reads one request and then updates it with payment fields. It should use the standard Firestore names, matching the other screens that are being brought in line.

Right now `onCreate` gets the Firestore instance through `FirebaseFirestore.b()`. It then reads the document named by the "reqId" extra from the "Requests" collection with `a("Requests").document(id).e()` and hands the result to `AcceptedByListHandler`. The payment write uses `a("Requests").document(this.reqId).j(data)` to set TotalFee, paymentComplete and transactionId. It is odd that `document(...)` already has its proper name while the calls around it do not. The intent of each call only becomes clear from context, such as success and failure listeners sitting on a task.

I'm switching to `getInstance()`, `collection(...)`, `get()` and `update(data)`, the same names used elsewhere in this sweep. Behaviour should stay the same: one document read, then a partial update that keeps the other fields. I'd prefer `update` over `set` here, because `set` would replace the whole request document. The `SuccessCallback` and `UpdateErrorLogger` listeners stay attached as before. `AcceptedByListHandler` probably casts its result to a snapshot type, so it may need its type changed to `DocumentSnapshot`. That still needs checking. A test should confirm that the payment update writes exactly those three fields to the right request id.